The new-style sport live activity no longer builds against the project's current libraries and sibling classes. It still calls chat, JSON, request, statistics and header APIs that have since been renamed or replaced. It uses launch-source fields it never declares, and it refers to its pager adapter by a name that does not resolve. Several callback classes also cannot reach the activity methods they need. I want the activity to compile again and keep its behaviour: loading, sharing, commenting, voting, paging and rotation should work as they did.

Right now the activity is written against APIs the rest of the app has moved away from. It implements an old PageChangeListener instead of the pager's own page-change interface. It parses the ad config with JsonNode and getAsObject, and it sends chat messages through ChatClient with separate success and error listeners. It issues its match-info, online, vote-count, share-info and vote requests as ImageRequest objects carrying bean classes. It also asks SportHeader for isLoaded, setProgress, setState and updateData, and it calls reload(true) on the three fragments. None of these match what the sibling classes now offer. The onCreate path assigns launchSource and isInAppEntry without declaring them, and it sets IfengNewsApp.isFromPush. The back path sets StatisticUtil.returnToChannel and returnToPrevious. The adapter is referenced by a name, SportLiveNewActivity$SportLiveNewAdapter, whose origin is unclear and which does not resolve as a class.

The cause is drift, not a logic bug. The header, the live fragment and the request layer have been renamed and retyped. For example, the live fragment is now a generic UpdatedFragment with public hooks, and the header now reaches the player through getVideoPlayer. I'd rather map each call onto the API that now exists than add shims that recreate the old names. Shims would keep two vocabularies alive. So the bean requests become BeanLoadTask, and parsing moves to Gson's JsonParser and JsonObject. The header calls become isTitleLoaded, setLiveNum, setChatNum and updateScore, with the same arguments passed through. The page class implements ViewPager.OnPageChangeListener, and the statistics flags become isBackFromPage and isBackFromList in the same branches as before. Chat sending goes through the request queue as a BeanLoadTask with a single SendChatCallback, a String result type and 257 as its last argument.

I'll declare launchSource and isInAppEntry as fields, defaulting isInAppEntry to true, since the push branch sets it to false. The adapter becomes a static nested FragmentStatePagerAdapter inside the activity. Its getItem builds the live, chat and news fragments at positions 0, 1 and 2 and returns null otherwise. getCount returns 3, which lines up with setOffscreenPageLimit(3). The adapter also tags the pages live, chat and news, because onPageSelected and getCurrentFragment look them up by those tags. Whether those lookups actually resolve through the adapter's transactions still needs a look.

Callback classes such as ShareInfoCallback, MatchInfoCallback and the ad callback live outside the activity. They call back into loadAdv, doShare, submitComment and initVideoPlayer, so those four methods have to become public. The vote request now deserialises into SportLiveNewTitleBean with the title-bean parser. VoteActionCallback probably expects that type now, and I need to confirm it does. On refresh, the live and chat fragments get refresh(), while the news fragment gets pullDownRefresh(true), because that is the method its class exposes.

A few behaviours must not move. The loadAdv comment says a config that is empty, has an empty imgUrl, or fails to parse leaves the ad INVISIBLE. Gson's parse and getAsJsonObject throw on bad input, so the existing catch still covers that case. Sharing and commenting stay gated on the header reporting its title loaded. For the rotation path in layout mode 2, swiping should stay enabled only in portrait, now through setTouchable. The head height is adjusted through adjustHeadHeight, and the live fragment is told through onOrientationChanged.

Tests should first pin down that the activity compiles against the current header, fragment and request classes. Beyond that, I want to check several behaviours. Swiping across all three pages should keep each fragment alive. Refreshing the selected page should hit the right method per position. A malformed sportLiveAdv should leave the ad invisible rather than crash. A push launch should set launchSource to 2 and backFromPushOrWidget. Voting and sending a chat message should reach their callbacks, and rotating to landscape in mode 2 should disable swiping.